In the side-by-side diff, rows that should stay visible can be collapsed or break the view. This happens when a discussion or selection sits on the last line of one side, and when a change's widened context range fully contains the next change. Discussed and selected lines, and the context around every change, must always stay expanded so reviewers can see the code a discussion refers to. Both cases should be covered by tests.

When collapsed ranges are computed for the side-by-side view, getNonCollapsibleSideBySideDiscussionLinesRanges widens the discussed lines by the context size. It clamps the upper end with min against linesIndicesByNumber.size, which is one past the last valid index. getCollapsedIndices then reads linesIndicesByNumber at that end. For a discussion on a side's last line, the lookup runs past the array instead of stopping at the final row, so that row is probably not kept shown. The fix is to clamp to lastIndex in the widening step, and to clamp again at the lookup, because ranges from other sources, such as a selection, can also reach past the end.

The second fault is in mergeSiblings. When a range overlaps or touches the previous one, it is replaced by last.start..nextRange.endInclusive. If the next range sits inside the previous one, that shortens it and hides rows the first change's context should keep. I'll keep the larger of the two ends and update the comment, which currently describes the shortening.

In CollapsedLinesTest I'll pin both cases. The first change is widened to rows 3..11 and contains the second. A selection sits on line 19, the last line. The expected collapsed ranges are exactly 0..2 and 12..16. In DiffDiscussionsVMTest, the discussion on the new side's last line already drives the VM. I'll build a SideBySideDiff with only a new side from the diff's lines. I'll pass the VM as the discussions source to getSideBySideDiffCollapsedLinesRange, and assert that nothing is collapsed.